The link fixer casts every lookup in `fileMap` to `URI`, even though the map already yields that type. The casts are noise, and they may trigger redundant-cast warnings. I want them gone, with no change in how relative links or updated node values are rewritten.

In `WrapperLinkFixerImpl`, two places read from `fileMap`. One handles a relative URI by looking up `old.trimFragment().toString()`. The other handles the string taken after the last '/' of `urlStr`. Each puts an explicit `(URI)` cast on the result. If `fileMap` is declared with generic types keyed by `String` and valued by `URI`, which the other change to this file probably relies on, the casts do nothing. If the map is still raw, dropping them will not compile, so I need to check the field's declaration in `LinkFixerImpl` or wherever it lives before relying on this.

I am not restructuring the lookups or changing any types. The null checks, `trimSegments(1).appendSegment(...)`, fragment handling and the write-back to the node stay exactly as they are. No new test is needed beyond the existing ones. At most, one relative link like "../a/old.x#f" should still become "../a/new.x#f", and a node value should still get its last segment replaced.